The drill screens set view visibility using bare integers such as 0 and 4. Readers have to remember what each number means, and several places needed comments just to explain them. The visibility calls should read as what they do, with no change in behaviour.

In KunDrillOne.handleAnswer, skipButton is made visible with setVisibility(0). In both end-of-drill branches, nextButton is hidden with setVisibility(4). These values equal View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the intent is hidden. The same pattern appears in MeaningsOne, RadDrillRadMn2 and the writing drill click listeners. Some of those have comments like "4 is View.INVISIBLE" that only exist to decode the number. I'm replacing each literal with the named View constant. The values are identical, so nothing changes at runtime. INVISIBLE stays INVISIBLE and is not swapped for GONE, so nextButton still keeps its space in the layout.

The wider cleanup covers the other drill classes too, and it keeps to visibility calls. Integer text colours like setTextColor(0) in RadDrillRadMn2 are left as they are. KunDrillOne needs android.view.View imported; it probably already has it, but that still needs a look. There is no new behaviour to test. A compile check, plus a quick run of a drill to its end to see the Next button hidden, is enough.